Section comments in PlayView and several other view classes start with a "//STEP." marker, for example "//STEP. Touch 이벤트 처리". The marker is leftover scaffolding with no meaning to readers and clutters the code. Make these comments plain descriptive comments, keeping the Korean and English wording as it is, so the view classes read consistently.

In PlayView, three comments carry the "//STEP." prefix: the class header describing the per-scene touch experience view, the one above onTouchEvent, and the one above the SurfaceView callback methods starting with surfaceChanged. The prefix adds nothing a reader needs. I'll turn each into an ordinary "// " comment and keep the text after the prefix exactly as it is. onTouchEvent still just returns _thread.OnTouch(event), and surfaceChanged's logging and width handling stay as they are. The edit touches comments only, so it doesn't change any behaviour.

The same marker sits on the class header comments of PointView, SwipeView, DrawView, MessageView and MultiWindowBar, and I'll clean those up in the same way so the view classes match. Other "//STEP." comments may remain elsewhere in the project and still need a search. No test is needed beyond checking that the project still compiles.